Posting a tweet fails whenever the status text contains a space or characters such as "*" or "~", because Twitter rejects the request signature. The signature also comes out malformed, and reloading the request does not work: the second attempt signs different parameters than the first and may return the earlier response body as if it were new. Sending should work for any status text, signed exactly as OAuth 1.0a (RFC 5849) requires. Running the same request again should produce a fresh, correctly signed request and a fresh result.

Today `loadInBackground` builds the parameter string by joining each key and value from `_params` exactly as given, with no encoding. It signs that string with HMAC, turns the result into Base64 with `Base64.DEFAULT`, and writes `oauth_signature` back into `_params`. When sending, it also removes `status` from `_params`. The header loop then URL-encodes only the values, using `urlEncode`, which is a thin wrapper around `URLEncoder.encode`. The caller fills in `status` ahead of time with its own `urlEncode`, so only that one value is encoded before signing, and in `URLEncoder`'s form.

That encoding is the root of the signature failures. RFC 5849 section 3.6 wants keys and values percent-encoded in RFC 3986 style before they are joined. `URLEncoder` differs from that: it writes a space as "+", leaves "*" alone, and encodes "~". A status with a space is therefore signed as "+" where the server expects "%20", and the signatures no longer match. `Base64.DEFAULT` also wraps its output with a trailing newline. That newline gets encoded into the header value, so the signature sent is not the one computed.

I will fix the encoding in one place rather than patching around it at call sites. `urlEncode` takes the `URLEncoder` output and corrects the three differences: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". Both keys and values are then run through it when building the parameter string. With that in place the caller must stop pre-encoding `status` and pass the raw `SEND_MES`, or it would be encoded twice. I also switch to `Base64.NO_WRAP`. The query string that carries `status` is built elsewhere, and it probably still needs a look to make sure it encodes the raw text the same way.

Reloading fails because the loader mutates its input. After one run, `_params` already holds `oauth_signature` and, when sending, has lost `status`, so a second run signs the wrong set of parameters. I will copy `_params` into a new `TreeMap` at the start of each load, which keeps key order for the base string, and do all the signing and removal on that copy. I will also reset `response` to null at the start, so a failed reload cannot hand back a body from an earlier run.

A test should pin down the following. `urlEncode` must turn a space into "%20", "*" into "%2A", and leave "~" unchanged. Multi-byte UTF-8 text should encode as percent escapes. For fixed keys, nonce and timestamp, the signature base string and the signature should match the RFC 5849 worked example, and the signature must contain no newline. Running the loader twice on the same map should produce the same header and leave the caller's map unchanged. An empty map still makes `substring(1)` throw, as the comment says, and the fix does not change that.